When forceUpdate is called on a periodical data load task while a request is still running, the running request loses its own job. The new cycle replaces the shared current job, and the older task then works against the newer job instead of the one it started with. Each running request should keep the job it began with, so that a forced refresh starts cleanly alongside it and neither request's data ends up reported as the other's.

Each cycle, PeriodicalDataLoadTask assigns mCurrentBackgroundJob from getBackgroundJob() and then builds an AsyncTaskCoroutine that reads that outer field rather than a copy. The existing comment states the constraint outright: the field must not change while a task runs. forceUpdate breaks that constraint, because it starts a new cycle and reassigns the field. From then on the first task's coroutine resolves mCurrentBackgroundJob to the second job. The simplest fix is to give the anonymous coroutine its own final field with the same name, initialised from PeriodicalDataLoadTask.this.mCurrentBackgroundJob when it is constructed. Inside the coroutine body that field shadows the outer one, so the existing references bind to the captured job without my rewriting each use. The outer field then only ever means the job for the next task. I also need to update the comment to say this.

The test in BgLoadTaskTest should start a task whose first job blocks on a latch. It should wait until the log shows "request 1", then call forceUpdate and wait until the second job's background callback reports "info 2". After that it releases the latch and checks that the first request still finishes with "info 1". The expected order is request 1, request 2, background info 2, background info 1. A 30-second update interval keeps an extra periodic cycle from adding log entries before the four expected ones appear.